The cached lookup of the DrawingML CT_NonVisualDrawingProps type in this handler refers to a field on the shared transform that is being renamed. The handler must follow the rename so it compiles. It should still resolve the type only once and share it with later readers.

Today, when the non-visual drawing props child comes up, the handler sets level.elementState to 4. If transform.nonVisualDrawingProps is null, it fetches the foreign type from the reader and caches it there. It then calls reader.setupElement(2483, ...) with that cached value. The field name does not say that it holds a type and not a props value. The transform's cache fields are being renamed to make their purpose clearer, and the same kind of rename is going on in the sibling readers. So this handler has to read and write the new field, nonVisualDrawingPropsType. Otherwise it stops compiling, or it fills a cache that nothing else shares. I am not adding a local lookup or keeping an alias. The point of the field is that every reader of the same transform reuses a single resolved type.

The logic stays exactly the same: the null check, the namespace and type name, element id 2483, and the state transition. Only the identifier changes. I still need to check for any other place in this file or project that touches the old name, including the transform class itself, and for clone or reset code that copies the field. A test should parse a group's non-visual properties twice on one transform. It should show that the element is set up with CT_NonVisualDrawingProps and that the cached type is reused the second time.